In FaceCropRunnable.run, one int `i` declared at the top of the method does two unrelated jobs. It is the loop counter over detected faces, and later it holds the crop rectangle's height in the fallback branch that builds a centred crop. The aspect-ratio arithmetic is hard to follow and easy to break when edited, because a reader has to trace `i` across the whole method. The crop height should have a meaningful name, with behaviour unchanged: the same centred rectangle for every aspect setting.

Right now `i` is declared before the face loop and used as its index. The fallback branch then reuses it as the crop height, because it builds the centred rectangle from width, height and the activity's aspectX and aspectY. The base square side is `(min(width, height) * 4) / 5`. That value lives in both `cropWidth` and `cropHeight`, and only `cropWidth` is ever overwritten, in the portrait branch. In the portrait branch, `cropWidth` is recomputed from `cropHeight` and `i` is then set to `cropHeight`. So "cropHeight" is really the unchanged side, and `i` is the actual height.

I'll scope the loop counter to the for statement. The base square goes into `side`, and a real `cropHeight` is assigned in every branch. That gives `side` when either aspect is 0, `aspectY * cropWidth / aspectX` for landscape, and `side` for portrait, where `cropWidth` becomes `aspectX * side / aspectY`. Because `cropHeight` is assigned in all three branches, Java's definite-assignment check confirms no path leaves it unset. The landscape branch still reads `cropWidth` while it equals `side`. The integer division order stays the same, so truncation matches: 1000×600 at 16:9 still gives 480×270, placed at x = 260, y = 165. The RectF and the `setup` call keep the same arguments.

This is the same kind of renaming the neighbouring classes are getting, such as `path` and `cachedPath`. Nothing outside this method reads `i`. A test should check the rectangle from a 1000×600 bitmap with aspect 0, with 16:9 and with 9:16. It should also confirm that multiMode and the per-face loop still behave the same for face counts of 0, 1 and more.